The player-variable handling code is cluttered with casts that do nothing. Every capability lookup wraps its result in an explicit cast to PlayerVariables, even though the lookup is already typed, and the same pattern appears elsewhere in the mod around effects, sounds and menu opening. The casts make these long lines harder to read and review, and they hide where a conversion really matters. I want them gone across the mod so the code reads plainly, with no change at all to how player variables are synced, cloned or received.

Right now the login, respawn and dimension-change handlers each fetch the player's capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null), take orElse(new PlayerVariables()), and wrap the whole expression in a cast to PlayerVariables before calling syncPlayerVariables. clonePlayer does the same twice, once for the original player and once for the new one, before copying dash_variable, fireballer_variable, hide_variable and the rest across. The client-side handler for the sync message does it once more on Minecraft's local player before writing the received values into it.

The cast is redundant as long as the capability constant carries the PlayerVariables type parameter. orElse then already returns a PlayerVariables, and the fallback argument is one too. I still need to check the declaration of PLAYER_VARIABLES_CAPABILITY to be sure it is typed that way. If it were a raw or wildcard capability, removing the cast would stop the code compiling, so the compiler will flag any spot where I am wrong. The cast adds nothing except extra parentheses that make already long lines harder to scan.

Another option the code invites is pulling the repeated getCapability/orElse expression into a shared accessor, since it appears in every handler here and in the procedures too. I am holding off on that. It would add a new name and touch every call site's shape, while what I want is a pure readability pass that leaves the structure exactly as it is. Removing the casts keeps every line recognisably the same code, just shorter.

I need to be sure behaviour does not move. With the cast gone, the fallback path is identical: when the capability is absent, a fresh PlayerVariables is created and used. In clonePlayer that means copying from or into a throwaway object, which is what happens today. The call to reviveCaps before reading the original player stays where it is. The server-side check on m_5776_() and the extra SavedDataSyncMessage sent to a joining ServerPlayer are untouched. The client handler still branches on the reception side and writes into whatever the lookup returns.

The same cleanup belongs in the rest of the mod so the style is consistent. In the ability-table procedure, the cast to ServerPlayer is redundant because the player is already bound by an instanceof ServerPlayer pattern. The casts to MobEffect around the registered effect .get() calls go as well. So does the SoundEvent cast inside the record item's sound supplier. Once those casts are gone, the MobEffect and SoundEvent imports become unused and should be dropped. A search for any remaining casts of this kind is worth doing before I call it finished.

For verification, the main test is that the project compiles cleanly with no new warnings. After that, the runtime behaviour should match what it was. Variables sync to the client on login, respawn and dimension change. A cloned player keeps its ability levels after death. The client copy updates when a sync message arrives. The ability table opens the right menu for each variable state, effects still apply, and the disc still plays its sound.